The listener classes that hang off CoreService keep their back-reference in a one-letter field named `s`. That makes code like `s.getApplicationContext()` or `s.loggedIn` hard to read and hard to search for. A few helper classes also carry placeholder names with numeric suffixes. The invite listener should refer to its owning service by a descriptive name, the same way its sibling listeners will. Behaviour must not change at all.

InviteListener takes a CoreService in its constructor and stores it in a final field called `s`. That field has four uses. It gets the application context to load the authorize_msg format string. It loads auth_write or auth_read, chosen by whether `auth.getValue()` equals 2. It passes the context to NotificationHelper's showAlarmNotification. None of this is wrong; the one-letter name just tells a reader nothing and is tedious to grep. The sibling listeners (LoginErrorListener, LoginSuccessListener, CwmprpcListener, and the auth-cancel listener) use the same `s` pattern, so this is a naming cleanup across the group.

I'll rename the field to `service` and assign it with `this.service = service`, because the constructor parameter already has that name. I could keep `s` and only add a comment, but a consistent descriptive name across all the listeners is clearer. I could also drop the field and pass just a Context, but that would change the constructor contract and reach into how CoreService builds these objects, which goes beyond a rename. The field stays package-private and final. Other code in the package might read `s` directly, so I still need to search the project for outside accesses to `.s` on these listeners and update them.

Nothing changes at runtime: the same format string, the same choice between read and write, and the same notification call. The risk is only at compile time, so a clean build is the check that matters. If there is an existing test of the alarm text for auth value 2 versus any other value, it should still pass unchanged.